On the invite member screen, choosing an invitation type and opening the QR code can crash the app. This happens when the server's type list lacks one of the expected keys. The spinner shows translated labels, and these are matched back to types. A key missing from that map should just be skipped, not bring down the screen. A second problem: when the type list reloads, the spinner jumps back to the first entry and loses the user's choice. The selected type should stay selected after a refresh, so long as that position still exists.

Today the click handler takes the spinner's selected text. It compares that text in turn against hashMapOfType.get(key).getLabel_translation() for seven keys: lifestyle_consultant, elite_customer, plus_customer, vip_customer, guest_website, member_website and mwr_life_website. The first match sets strUrl, strType and strShortUrl from mVoSalsePageUrlDetailsSubData. If no label matches, all three stay empty and the QR screen still opens. The trouble is the lookup itself. If a key is absent from hashMapOfType, get returns null and calling getLabel_translation on it throws a NullPointerException. That happens before the chain can move on to the next branch, so one missing type crashes the whole action.

The map is probably filled from a server response, so which keys are present can vary by account or region. I should not assume all seven are always there. The smallest fix that keeps the current matching order is to guard each branch with hashMapOfType.containsKey(key) ahead of the label comparison. With short-circuit &&, an absent key makes that branch false and the chain moves on to the next one. This keeps the documented fallback: nothing matches, the strings stay empty, and the QR screen opens anyway.

I thought about rewriting this as a loop over the map entries that finds the key whose label matches, then switches on it. That would be neater. But it changes which branch wins if two labels happen to be identical, and it is a bigger change than the bug needs. I also thought about handing back a default object when a key is missing. That would quietly match an empty label against an empty spinner text, which is worse. A containsKey check per branch keeps the behaviour easy to see.

One edge case remains. A key can be present but map to a null value, or its getLabel_translation can return null. equalsIgnoreCase(null) returns false, so a null label does not crash. A null value under a present key still would. I will leave that alone unless the code that fills the map can store nulls, and that is worth a look.

The second part is in the callback that rebuilds the spinner. It turns list into a String array, wraps it in an ArrayAdapter, and calls setAdapter. Setting a new adapter resets the selection, so any refresh drops the user's choice. So before setAdapter I read getSelectedItemPosition, and afterwards I call setSelection(intPosition), but only when intPosition >= 0 and intPosition < adapters.getCount(). The lower bound covers the case with no prior selection, where the position is invalid and negative. The upper bound covers a shorter new list. This restores by position, not by label. That is right if the order is stable across reloads. If the server can reorder the types, restoring by label would be more correct, and that needs checking. This all runs inside the existing try/catch, which stays as it is.

For tests, I want a case where hashMapOfType lacks lifestyle_consultant and the selected label belongs to elite_customer. It should yield qr_elite_customer and the elite URLs with no exception. Another case has an empty map: the three strings stay empty and the QR screen still opens. For the spinner, select an index, reload with a list of the same length, and check the index is kept. Reload with a shorter list and check that no out-of-range selection is attempted.